The apply-city picker's row-tap behaviour lives inside an anonymous listener on the province adapter, so nothing outside the fragment can trigger it. A shared multi-target listener component needs to run exactly the same province-then-city selection for a given fragment, adapter, row view and position, without copying the logic. Make that handling reachable from outside the fragment while taps inside it behave as they do today. The sibling province, city and role-classify pickers need the same treatment, so the JSON each one reports stays consistent wherever the tap comes from.

Today `initListAdapter` sets `choseType` to 1, attaches `provinceAdapter` and registers a lambda that does all the work. On the first tap it moves `choseType` to 2, writes the name into `tvPro` and `choseProvinceData`, and marks only the tapped row in `listProvinceBean` as chosen. It then calls `getProvinceData` with the province id, and the city list comes back through `listCityBean`. On the second tap it moves to 3, fills `tvCity` and `choseCityData`, marks the tapped city, and builds a `CityInfoBean` whose last field is the city's id. It serialises that with Gson and passes the string to `onGetData`. Once `choseType` is 3, no branch of the `when` matches, so further taps do nothing.

The problem is where this code sits, not what it does. Because it is a closure bound to the fragment instance, another component such as the multi-target listener cannot invoke it. It has no name and needs the fragment's receiver. I need an entry point with a plain signature that takes the fragment along with the usual adapter, view and position arguments.

I could make an instance method. Several sibling fragments are being reshaped the same way, though: `ChoseCityFragment`, `ChoseProvinceFragment` and `RoleClassifyFragment`. They use a static function in a companion object marked `@JvmStatic`, with the fragment as the first parameter and an `Any` return. Following that pattern keeps all the pickers callable the same way from the shared listener. Inside the function I wrap the old body in `with(fragment)`, so `viewModel`, `mBinding` and `onGetData` resolve as before and the body barely changes. That keeps the risk of behavioural drift low. The function returns `Unit` explicitly to satisfy the `Any` return type. The adapter parameter needs to be `BaseQuickAdapter<*, *>`, so I have to import it. The in-fragment listener then just forwards its arguments to this function with `this@ChoseAppCityFragment`.

The edge cases stay as they are, and I am not changing them here. `listProvinceBean.value!!` and `listCityBean.value!!` still throw if a tap arrives before the matching list has loaded. An outside caller makes that more likely, so callers should only forward real adapter taps. The cast of `adapter.getItem(position)` to `ProvinceData.ListBean` assumes the adapter is `provinceAdapter`. Passing an adapter whose items are not `ProvinceData.ListBean` would fail with a cast exception. The district slot in the JSON is still whatever `choseDistrictData` holds. According to the existing comment, the city observer resets that value to empty.

The name I use here is `onItemClicked`. In the province and city fragments the equivalent is `onItemClick`. Wherever the multi-target listener dispatches to these functions, it has to use the right name for each class, and that wiring still needs a look. The other fragments also gain static hooks for list loading and the close button. I should check whether this fragment's observers need the same treatment. For now I am only moving the item-click handler.

A test should show that calling the static function on a fragment whose lists are loaded gives the same result as tapping. The first call should set `choseType` to 2, update `tvPro`, flag exactly one province, and call `getProvinceData` with that province's id. The second call should set `choseType` to 3 and pass `onGetData` a JSON string with the province name, city name, current district value and city id. A third call should change nothing. The function should also return `Unit`.